The usercenter binding classes look up variable IDs through a second BR class, BR2, instead of the module's standard BR class. This inconsistency is confusing and fragile. All of them should use com.lorsato.usercenter.BR so variable IDs come from one place.

ShareDetailEmptyBindingImpl imports com.lorsato.usercenter.BR2. It compares BR2.model and BR2.item against the incoming id in setVariable, and it notifies BR2.model in setViewModel. Many sibling bindings do the same, either with an import or with the fully qualified name, as LegalEarningItemBindingImpl does. The IDs that matter are model, item, showMedal, eventHandler and listener. If BR2's integers ever drift from the ones the adapters pass in, setVariable quietly returns false and the view never binds. Having one source of IDs removes that risk.

The fix is to switch the import and every reference to BR across the module. I won't add aliases or keep BR2 as a shim, because two classes holding the same IDs is exactly the problem. The logic stays the same: same branches, same casts, same dirty flags. Still to check: that BR actually declares every field used here, and that no remaining code references BR2 before it goes away. A test should bind each holder through setVariable with each ID it handles and assert that it returns true. An unrelated id should still return false.